The result-routing helper that activities and fragments hold as `bindingDelegate` is named `BindingDelegate`. The name suggests view binding, but the class actually launches activities for a result and passes the result to a callback. It should be named for what it does so readers are not misled.

Today `BaseActivity` and `BaseFragment` each build a `BindingDelegate` from `this` and a `StartActivityForResult` contract. Callers such as `MultiActionCallback`, `AlarmAdCallback` and `FragmentAdCallback` read that field, set `callback` on it, and then launch. Nothing in it touches the `ViewBinding` that the same classes also carry as `mBinding`. Calling it `BindingDelegate` therefore suggests a link that does not exist. I will rename the type to `ActivityResultDelegate` in `app.result` and update every import and typed local to match.

I am keeping the field name `bindingDelegate` unchanged. Java callers reach it through `@JvmField`, so renaming the field too would widen the change across many more files. The class itself, and any remaining references in other files, still need a look so nothing keeps the old import. There is no behaviour change. A compile of both the Kotlin and Java sources, plus an existing result flow such as picking a ringtone, should confirm the result still reaches `onResult`.